The second step of the open-shop form only lets the applicant attach a bank card photo. There is no way to include a photo of the shop itself, so the open-shop request never carries a shop image. Applicants should be able to pick a shop photo on this step, next to the card photo. It should be uploaded together with the card photo and sent with the open-shop request, so the backend receives both images.

Right now the click handler on this step opens the library only for flCardImage, calling showLibrary(1). On submit it builds pathList with just cardImgPath and passes it to QiniuUploader.uploadFiles. handleUploadResult then sets cardImg from resultList.get(0) and calls openShop. To add a shop photo, I handle flShopImage by calling showLibrary(2), so the picked result can be told apart from the card pick. I also append shopImgPath to the same upload list rather than starting a second upload. One upload keeps a single callback and a single place where openShop fires. The returned entries come back in the same order as the inputs, so the card stays at index 0 and the shop image sits at index 1. The shop image looks optional, because submit enablement isn't tied to it here. So I add it only when it isn't empty, and set shopImg only when resultList.size() is greater than 1.

Other pieces still need work. The layout needs the flShopImage view. The code that receives library result 2 has to store shopImgPath and probably show a preview. RequestShop needs a shopImg field with a setter. A test should pick both photos and submit. It should then assert that the uploaded bytes behind cardImg and shopImg match the card photo and the shop photo respectively, which catches any swapped order.